The broadcast settings test taps four toggle buttons back to back without waiting, but each control submits the whole settings object. A fast submission can overwrite a slower one, so the test becomes flaky. It should tap the way a person does, letting each submission land before the next tap.

Right now the test clicks btn_simple, btn_voice_pause, btn_show_left and btn_always_show one after another. Only after the volume slide does it start waiting, and only for the volume and mute values to reach serverSettings(). The comment about each control submitting the whole settings already sits there, but it sits after the burst of clicks it is meant to explain. Four full-settings submissions in flight at once can arrive out of order, and a stale snapshot can clobber an earlier toggle. Later assertions on those toggles would then fail now and then.

I'll put the four ids in a loop and call waitForReplies() after each performClick(), then move the comment above the loop. I'm not using a per-field waitFor for each toggle, because that would need four different predicates, and waitForReplies() is probably the generic "all outstanding requests answered" wait. The volume and mute checks stay as they are. The base test case also needs BackgroundKillTimer.instance reset between tests so that state doesn't leak.